The lightweight JSON object breaks on ordinary server responses. A string containing a comma gets split, and quotes, backslashes or other escape sequences are not decoded or re-encoded correctly. Values that are true, false, null or decimals also cause failures. Parsing a response, reading values back and serialising with toString should round-trip any normal flat JSON object faithfully while still writing slashes as \/.

Today JsonMiniObject keeps strings in a StringBuilder with only slashes escaped. put turns "/" into "\/", get turns it back, and toString writes Integer, Long and StringBuilder values, skipping anything else. A value with a quote or backslash therefore comes out of toString as broken JSON. get also never decodes \" or \n. The parser has the same gaps: it splits on every comma, which cuts quoted text, and it feeds every unquoted value to Long.parseLong, which fails on true, false, null and 1.5. I'm leaning on json-simple and not extending the hand-written replace calls. JSONValue.escape covers quotes, backslashes, control characters and slashes in one call. Decoding by parsing the value wrapped in quotes undoes all of them, and slashes are still stored as \/ as before.

In toString, a null value has to print null, because it now reaches obj and calling getClass on it would throw. Booleans and Doubles go through JSONValue.toJSONString. Any other type falls back to a quoted, escaped toString so nothing is dropped silently. In the parser, the split has to respect quotes and skip escaped characters, and unquoted values go through JSONValue.parse. The test needs to cover commas inside strings, true, null and 1.5. It also needs a put of quotes and backslashes, a check on get, and a reparse of toString with JSONParser to confirm the values survive.